In the vertical thumbnail list, a movie row whose item has no image URLs stays stuck with its loading spinner. When the row is recycled it can also keep the previous movie's poster. Posterless rows should show the default poster with no spinner, so that no row looks wrong or unfinished.

In the adapter's bind, the progress bar is made visible earlier, and the Picasso load only starts when movie.imageUrls is non-null. Only that load's callbacks hide the spinner. With null imageUrls nothing runs, so the spinner never goes away. A recycled holder also keeps whatever the thumbnail last held, which may be another movie's poster. Worse, a Picasso request from the earlier binding may still be in flight and can land its image later. So the else branch has to cancel any pending request on itemHolder.thumbnail, set R.drawable.poster_medium directly, and hide progressBar. A placeholder alone would not stop the old request.

The home thumbnail adapter has the same gap and needs the same fix. A test should bind one row in turn, first to a movie with a poster and then to one without. It then checks that the image is poster_medium and that pb_placeholder is GONE.